In the one-to-one classroom, a student's app sometimes sends a peer message with no message id. Today that can leave the room deaf to the same student: his later messages, which do carry ids, such as closing the video, no longer update the room. The id-less message should still be acted on, and every later message should keep arriving normally.

The room's handling of incoming peer messages probably keys on a message id, perhaps to drop repeats or to track what it has already seen. A message whose JSON has only messageContent probably leaves that state in a shape where later messages with real ids are treated as already handled, or make the handler fail before it dispatches them. I still need to read the receive path in ClassRoomActivity to confirm the exact cause. I won't reject id-less messages, because the request would be lost. I also won't invent an id for them, which adds state the duplicate check doesn't need. Instead, a missing id should simply skip the duplicate bookkeeping, and the message is dispatched as usual. Duplicates that do carry an id should still be caught.

The test builds a raw RtmMessage with no id and sends it to "2" plus the teacher's uid, asking for video ("学生请求视频"). It checks that answerIv becomes visible and txVedio reads "关闭视频". Then the normal helper sends "学生关闭视频", which carries an id. The test waits for txVedio to go back to "视频" and checks that the screen shows "已结束视频通话". That pins down both halves: the id-less message is acted on, and the later message is not silenced.